The payment helper has small readability problems that make review harder than it should be. The duplicate-request hint is built through a local variable and then checked against null, though it can never be null. The usage-time reads use a stray `Util. a` spacing and needless `(long)` casts on the zero default. Please tidy these spots, with the same behaviour and hint text, so the code reads plainly and reviewers are not misled.

When a pay call arrives less than 500 ms after `lastPayTime`, the method puts a string literal into `hintText`. It then checks `Util.a != null && hintText != null` before posting a `PayHintTask` on the UI thread and returning -4. The second condition is always true, and a reader could think the hint is optional somewhere. I will pass the literal straight to `PayHintTask` and keep only the `Util.a` check. The message text, the 500 ms window and the -4 return stay the same. In the elapsed-time calculation that `isCtrlGiftEnable` logs, and in the usage-time block further down, `getLong( "k3", (long)0 )` does not need the cast: an int `0` widens to long. One of those lines also has `Util. a`, which compiles but looks like a typo. I will fix both.

I am not touching the logic itself. The k2/k3 arithmetic, the `endTime > startTime` guard and the shared-preferences name "helper" stay as they are. The same pass probably covers the callers, such as the one-line inlining in `OffersCall` and the redundant parentheses in `PayMessageHandler`. Those are equally behaviour-neutral. A test should show that two calls 300 ms apart still give -4 on the second call and post the same hint text. It should also show that calls 600 ms apart both proceed, and that subTime still adds k3 to the time elapsed since k2.